The generated-binding tests get their fake implementations from two separate helpers. One lives in the class-map match grouping package and the other in the mls package, and they overlap. The match helper also passes augmentations through a magic key in the same map as the getter values, so tests have to mutate their leaf maps to add or clear augmentations. I want one shared helper that every binding test in the revision package uses, with augmentations passed separately from getter values. The NotBuilder tests should keep checking exactly what they check today.

Right now NotBuilderTest statically imports AUGMENTATIONS, fake and samples from MatchTestSupport, which sits in the _class.map.match.grouping package, and it calls MatchTestSupport.checkEveryField directly. fake(type, leaves) builds a proxy of the interface from a map of getter names to values. Augmentations ride along in that same map under the AUGMENTATIONS key. The Threshold tests do something similar through BindingChecks.foreign in the mls package. So the two helpers build foreign implementations in two ways.

The magic key causes the clumsiness. In the fieldsFrom test, the expected map needs getPeer and an AUGMENTATIONS entry merged in with putAll. In the equality test, the shared leaves map gets an augmentation put into it and later overwritten with an empty map, just to build the non-equal counterpart. Getter values and augmentations mean different things, and mixing them in one map hides which part of the fake a test is changing.

I'll point these tests at a single support class in the root rev160308 package. Its fake builder takes the interface, then an explicit augmentation map, then the getter map, and optionally extra interfaces to implement. checkEveryField becomes checkFields there. I could keep MatchTestSupport and have the mls tests depend on it, but a helper in a leaf package that every other package reaches into is the wrong home. Putting it at the package root and folding foreign in through a separate values helper gives one vocabulary everywhere. The old helpers can probably go once nothing references them, but other callers still need a look.

In NotBuilderTest, every fake call becomes a call with Map.of() for augmentations, except where an augmentation is the point. Those cases are the builder after addAugmentation(Aug.class, A.X), the copy-constructor case with A.Y, and the equality fixture with A.X. The expected map in the fieldsFrom test then only needs getPeer added, so a plain put replaces putAll. The import of MatchTestSupport as a type goes away. MatchBuilderTest, ProtocolAndAddressBuilderTest and ThresholdTest move the same way, and ProtocolAndAddressBuilderTest also wants a single-argument form for a bare fake like Http.

A few edge cases matter. The IllegalArgumentException assertion still expects the message to end with "but was: ClassMapAppnavMatchGrouping{getPeer=x}". The new fake has to render toString exactly as before: simple interface name plus getter entries, and no augmentation section when the augmentation map is empty. The extra-interfaces varargs must still work, so that a ClassMapMatchGrouping fake that also implements ClassMapAppnavNotMatchGrouping can feed fieldsFrom and yield getPeer "q". An empty augmentation map must behave the same as having no augmentations. Otherwise the inequality between the built Not carrying A.X and a fake with Map.of() would either pass for the wrong reason or fail. A Match fake with identical leaves must still differ from a Not.

The assertions themselves stay as they are, and that is what pins the refactor down. The tests still check that grouping constructors copy only their grouping's leaves, and that fieldsFrom keeps earlier augmentations and non-grouping fields like peer. Equality and hashCode must stay symmetric against a foreign implementation, differ when augmentations differ, and differ across interface types. If all of those keep passing against the shared helper, the move preserves behaviour.